The J8583JavaTransformer uses misleading local variable names. In both directions the Smooks execution context and Java result are named toIsoexecutionContext and toIsoresult, including the branch that parses an ISO 8583 message into a HashMap, which is the opposite of "to ISO". Readers debugging the transformer are likely to misread which direction a block handles. The names should be neutral so that each branch reads correctly, with no change in behaviour.

The transformer has two branches. One parses a j8583 byte array into an IsoMessage with mfact.parseMessage, filters it through Smooks, and returns the "MSG" bean as a HashMap. The other, marked 逆向 (reverse), takes a HashMap payload, filters it through Smooks, pulls an IsoMessage out of the "MSG" bean, and writes it to a ByteBuffer. Both branches name their locals toIsoexecutionContext and toIsoresult. That fits only the reverse branch, so the forward branch says it goes to ISO when it actually leaves ISO. I will rename them to executionContext and result in both branches. I am not giving each direction its own name, such as fromIsoResult. The variables are scoped to their blocks and the direction is already clear from the comments and the cast on getBean, so one neutral name per role is clearer and keeps the two blocks parallel.

This is a rename only. The Smooks construction from confPath, the "testMsg" source name, the "MSG" bean key, the casts, and the writeToBuffer(3) call all stay exactly as they are. I need to check that no other local called result or executionContext already exists in the enclosing scope, because a name clash would not compile. No new test is needed. The existing transformation behaviour in both directions should still pass unchanged.